The permission PDP no longer compiles on JDK 14 and later, because it depends on java.security.acl.Group, and that class was removed from the JDK. It has to build and run on current JDKs. It must still flatten group principals, such as the role groups that container login modules provide, into their members, so that existing permission checks keep seeing the same principals.

Right now flatMap in URMPermissionPDP checks whether a principal is an instanceof Group. If it is, the method walks group.members() recursively. Any other principal is added as it is. The only thing tying this code to the removed API is that Group type. The principals coming from login modules still have a public members() method that returns an Enumeration, but I can't name a shared type for them any more. There is no common replacement interface to check with instanceof. So I'll use reflection to look up and call members() on the principal's class. Anything that doesn't fit counts as a plain principal: a missing method, a method that throws, or a result that isn't an Enumeration. Those cases return null.

One edge case: the invoke call fails if members() is declared on a class that isn't public. That failure is caught, and the principal is treated as a leaf. HttpMetaXml uses Group in the same way, so it needs the same helper. Tests should check three things. A principal with a members() method gets flattened recursively. An ordinary principal passes through unchanged. A members() method that throws or returns something that isn't an Enumeration doesn't break flattening.